Our Robolectric test bases each carry their own copies of the same small helpers: finding the last shown dialog, reading a TextView's text, searching a view tree for a view of some type, sleeping briefly. The copies drift: the dialog assertion messages already differ. Tests also have no way to tear down a screen that has finished and handed back its result, the way the system would. I want these helpers shared from the common test base, so every suite uses one copy and screens can be closed cleanly.

AppTestBase already keeps the controllers it launches in STARTED and can follow the next started activity. But the dialog lookup via ShadowDialog.getLatestDialog lives separately in MerchantTestBase and HomeTestBase, with assertion messages "no dialog" and "no dialog shown". The text(View) cast is also in MerchantTestBase. WebPagesTest has a private recursive webView search, and HomeTestBase has its own sleep that duplicates the private one in AppTestBase. OrderTestBase goes furthest: it has its own launch, followNextStarted and an @After teardown, all kept so that EventBus subscribers do not leak between tests. That looks like the bookkeeping the base already does with STARTED, though I still need to check that the base's teardown covers it the same way before I drop the copy.

I'm moving latestDialog and text into AppTestBase, keeping the "no dialog shown" message. I'm widening sleep from private to protected and deleting HomeTestBase's copy. I'm replacing the WebView-specific search with a generic first(root, type): it does a depth-first search, checks the root itself before its children, and returns null when nothing matches. A generic search is better than keeping webView, because other tests will want to find other view types the same way. I'm also adding destroy(Activity). It closes whichever STARTED controller holds that activity, which mirrors the system destroying a screen once it has finished. If the activity was never launched through the base, it does nothing.

After that I delete the copies from the subclasses and their now-unused imports. WebPagesTest calls first(decorView, WebView.class). MerchantTestBase's next-screen helper goes through launchController, so its activity ends up tracked too. I should still check that the base's end-of-test teardown tolerates a controller that destroy has already closed. The existing order, home and merchant tests need to stay green, since they exercise every moved helper.